The comment above the legal-business-name helper visibility line spells out the raw numbers for visible (0) and gone (8). It duplicates the expression right below it and can fall out of step with it. It should describe the behaviour only: the helper shows when the feature is on and is gone otherwise.

The code sets the visibility of `legal_business_name_helper` from `businessAddressFormHelper.getFeature().isEnabled()`. It passes 8 when the feature is off and 0 when it is on. The comment above it explains this, but it also repeats the literal 0 and 8 in parentheses. That adds nothing the expression doesn't already say. It also ties the prose to magic values that could be edited on their own, which would leave the comment wrong. I'm keeping the meaning, visible only when the feature is enabled and gone otherwise, and dropping the numbers.

I could replace the literals with named visibility constants so the numbers explain themselves. But this edit is only about the comment, and I'm leaving the expression exactly as it is. Behaviour stays identical, so there is nothing new for a test to check. At most, an existing test of the helper's visibility for both feature states still applies unchanged.